Activity code still casts the result of findViewById to the view type, for example in the translator settings screen and the debug screen. These casts add noise and lint warnings. The wanted outcome is the same lookups and behaviour without the explicit casts, so the code stays readable.

In TranslatorSettingActivity, initView looks up speedTv and switchButton and casts each result to TextView and SwitchButton. Other lookups in the same method already skip the cast: speedSetting and backBtn. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. DebugActivity has the same pattern across many lookups: pushKey, updateEdit, updateConfirm, versionTtc, the login TextViews, and the speed and seekBar views. I drop the casts there as well so the code is consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only thing to confirm is that the compile SDK or support library provides the generic findViewById; otherwise these lines will not compile. That is probably already the case, because speedSetting compiles without a cast. A build is enough to check this, since it is a no-op refactor and needs no new test.